When a sent message fails, the conversation shows an error icon on it, and nothing more can be done with it. The user has to type it again and attach any file again. A tap on a failed message should send that same message again, with its original text, attachment and message id. While it retries it should show as sending.

Today the send method in ConversationActivity does everything at once. It reads the password from settings, builds a ChatMessage, inserts it through chatRepository, reloads the list and starts a thread that calls MessageSender.send. A failure marks the stored row failed (status 2). Because all of this is one block, a stored message has no path back into the send step. I plan to split the SMTP part into its own method, sendStored. It takes the stored id, the body, the messageId, the attachment File and the mime, so both a new send and a retry use the same thread and the same failure handling. The password moves into that method with it. A retry reuses the stored messageId and rebuilds the File from attachmentPath, unless that path is null.

The retry first sets the status back to 0 in the repository and asks the adapter to reset that row's state. That way the error icon goes away before the thread starts. In the adapter, only rows with status 2 get a click listener of kind 2, and MessageClickListener sends that kind to the activity. A test should fail a send, bring the service back, and tap the row. It then checks that the status is 0, that the message reaches the outbound queue, and that the status icon is hidden.